The download task code relies on helper calls with unclear names, such as l.k.e.a(...) to wrap a download entity into the list that is posted as a DownloadListEvent, and l.o.c.h_2.c(...) to check that the cache manager's helper is present. Nobody reading the code can tell what these calls do without looking them up, so the code is hard to review and maintain. I want these call sites to use the standard, clearly named Kotlin runtime helpers, with unchanged behaviour: the same states saved, the same events posted and the same null failures.

In DownloadTaskManager, each state change follows the same pattern. The entity's state is set (2 when a task starts, 5 in the failure callback, 1 in stopDownloadTask, 0 when a task is queued), the entity is inserted through downloadDao, and a DownloadListEvent is posted on o.a.a.c.b(). The event's list is built with l.k.e.a(new DownloadEntity[]{downloadEntity}). After DownloadCacheManager.instance.initDownloadManager() runs, the code calls l.o.c.h_2.c(DownloadCacheManager.helper), which is probably a not-null assertion. These names say nothing about their purpose, and the problem is readability, not a behaviour fault.

I plan to replace the list builder with CollectionsKt.mutableListOf and the assertion with Intrinsics.checkNotNull. Arrays.asList or Collections.singletonList would also produce a one-element list. I prefer mutableListOf because it keeps the list growable, and the current helper probably returns a growable list too. Consumers of DownloadListEvent may depend on that, which I still need to check. Using the Kotlin runtime also matches the sibling classes. DownloadListEvent, DownloadStateUpdater, DownloadStateSdUpdater, DownloadActions and DownloadPrefs are moving from h_2.e, h_2.d, h_2.k and l.k.e.t to checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwIndexOverflow. Keeping one vocabulary across the package matters more to me than avoiding the Kotlin dependency. I also need to confirm that the Kotlin stdlib is a declared dependency of this module.

Edge cases. Calling mutableListOf from Java with an explicit array matches its vararg signature, so each event still carries exactly one entity. If DownloadCacheManager.helper is null, checkNotNull still throws a NullPointerException at the same point, before the download parameters are read. The try/catch around posting in the start path and in the failure callback stays in place. stopDownloadTask and the queueing method still post without a guard, and both still call downloadManager.g(url, 100) afterwards. Both file imports are needed. DownloadPrefs keeps its l.o.c.u import, which I am leaving alone.

A test should check four things. First, each of these paths saves the expected state before posting. Second, the posted DownloadListEvent holds a list of size one containing the same entity instance. Third, that list accepts additions. Fourth, a null helper produces a NullPointerException before any download work begins.